The refresh/load-more listener code relies on cryptic type aliases (De, vPTeKcY41T, fq1tyGYM) that duplicate the library's RefreshLayout, OnRefreshLoadMoreListener and OnLoadMoreListener types. These names are unreadable and confuse anyone implementing or reviewing paging screens. Screens should refer to the real SmartRefreshLayout types instead.

The aliases file already gives readable names for RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. Next to them sit three more aliases for the same targets under unclear names. De points to RefreshLayout, vPTeKcY41T to OnRefreshLoadMoreListener, and fq1tyGYM to OnLoadMoreListener. Screens such as RankFragment, FreewallpaperClassifyTabFragment, WallpaperListActivity, ThemeWallpaperFragment and GroupImagePreviewActivity implement listeners through these opaque names, and the first three also override onRefresh and onLoadMore through De, which hides what they actually implement.

I am deleting the three duplicate aliases rather than keeping them, because a second name for the same type only confuses readers. Every user has to move over in the same change, or it won't compile. The simplest fix is to import the com.scwang types directly in each user and switch the supertypes and the onRefresh/onLoadMore parameter types. Other files that may import the removed names still need a search. Aliases are transparent, so behaviour is unchanged. A successful build is the check that matters, along with paging still working.